When a manual product search fails, for example because it is past the daily limit and the backend answers 429, the screen's loading indicator never goes away. A failed search should show no list and clear its loading indicator. The view model still shows the error. Retrying, or typing the next query, should then list products as usual.

Right now toManualSearchUiState turns a ProductsError catalog into a ManualSearchUiState whose workingState is null. The data class doc says the screen then keeps what it showed. If what it showed was the loading state from the query being typed, that is exactly what stays: the spinner never ends, while the error dialog comes from the view model. A null leaves the screen form to whatever came before, so it can't express "this search is over". I'd rather give the failure a definite form. The not-loaded working state from initialUiState fits, since it shows no list and no loading indicator. I'll use that instead of building a new form.

The doc comments on both this function and ManualSearchUiState need to describe the new meaning. A test should start the app with the backend's free daily limit at 0 and type a query. It should wait for "Something went wrong", then raise the limit and tap "Try again". It should check that the retry lists products and that a following query lists its products too.